The sweep gradient on the loader's circle is visibly off: instead of sweeping smoothly around the circle, its colours fan out from the view's top-left corner. The gradient should sweep around the circle's own centre, so the loader renders as a proper spinning ring.

In onDraw the circle is drawn at mid_x, mid_y with circlePaint, and that paint's shader is circleGradient, a SweepGradient. A sweep gradient spins around the centre point it is given, in the shader's local coordinates. It is probably built somewhere else with origin coordinates, or before the view is sized, so its centre ends up at 0,0 rather than at the circle's middle. I can fix this each frame by setting a local matrix on the gradient that moves it to mid_x, mid_y right before the circle is drawn. Rebuilding the SweepGradient every frame would also work, but reusing the shader is cheaper. It also keeps the centring beside the drawCircle call it serves.

One catch is that rotateCanvas may run first, but the shader is drawn in the canvas's current coordinates, so the translation already agrees with whatever rotation the canvas carries. The construction site probably still needs a check so the gradient really is created at the origin. Otherwise this offset gets added on top of an existing one. A test or visual check should confirm the colour seam sits on the circle's centre, including on a non-square view.